On the sales recap screen, a user can switch to the monthly view, pick last month from the month menu, then go to the daily view and back to monthly. When they come back, the heading reads this month's date range, and the totals must be this month's too, not the last month they had picked. Today nothing checks this path. A stale selection could show last month's figures under this month's heading, which misleads agents reading their sales. This path needs a regression test.

The recap screen's period switcher is driven by `periode(rekap, n)`: 1 gives the daily view headed "Penjualan" plus today's date, and 3 gives the monthly view headed with a "s/d" range. The `pilihtanggal` button opens a popup of months. The existing tests already choose last month from it and check the daily list length. None checks what happens when the user leaves the monthly view and returns. The risk is that the screen keeps the previously chosen month for the data query while the heading resets to the current month. Then label and numbers disagree. I can't be sure the code behaves either way without running it, so I want a test that pins the behaviour down.

The test first buys Telkomsel 5.000 and waits for "Sukses", so this month has a known total of "Rp 5.850". It then picks menu item 1 and confirms the heading shows last month's first and last day with "Rp 0". This step proves the selection changed the figures, so the later return is meaningful. After that it goes daily, waits for today's heading, and goes monthly again.

For the final wait I only look for " s/d " in the heading. Then I assert the exact heading and the omzet separately. A stale heading fails with a clear mismatch instead of a timeout. Checking both label and amount is the point: either one alone would let the mismatch slip through.